The race-mode flag in the skiing game is named `slalomMode`, but it is true when Downhill is selected and the HUD reads "Ski Downhill". The name says the opposite of what the flag means, which invites wrong fixes. Give it a name that matches its meaning, with no change in behaviour.

Right now `slalomMode` is false after reset, and in that state the HUD shows "Ski Slalom". The race-select key handler switches it to true with "Ski Downhill", and back again. So true always means downhill. The comments also read backwards: the time bonus is described as "non-slalom slope 5", but it applies when the flag is false, which is slalom. I could flip the values and keep the name, but then every branch, the preview offset and the test expectations would need inverting. Renaming the field to `downhillMode` leaves every condition as it is, so behaviour cannot drift. I'll fix both comments at the same time.

RaceRulesTest and RaceSetupTest look the field up by its string name through reflection. The compiler won't catch those strings, so they have to change along with the field, or the tests fail at runtime on a missing field. The tests should keep pinning the pairing: pressing RIGHT gives true with "Ski Downhill", and pressing UP gives false with "Ski Slalom". The best-time test should still run with the flag set to true.